The payments job test walks through several screens but stops short of a few follow-up screens, so regressions there go unnoticed. No test checks that tapping an order in the followed-orders list opens its detail. None checks that the remittance entry on a SEPA transfer record shows the remittance summary. None checks that the "didn't receive the code" link on the SMS validation screen offers the SMS option. Each of these paths should be covered.

Today the test reaches TabbedOrdersActivity and checks that "Achat AIR LIQUIDE" is listed, then backs out to BourseActivity without opening the order. The SEPA flow checks the RecordActivity contents ("4 442,90 EUR", "A valider", and so on) and then taps "Remises", but never follows the element with id s_7f110d4f. The unclear id is presumably the remittance link, judging by what it should open. The validation flow checks the SMS confirmation text on ValidateFileActivity2 and types a wrong code, but never opens the "Vous n'avez pas reçu le code ?" link. These are real user paths, and a wiring or parsing fault in any of them would pass silently.

I'll add each step where the test already sits on the parent screen, using the existing tap helper with a 2000 ms wait. I'll assert the activity class: OrderDetailActivity, TopsListActivity and ValidateFileLoaderActivity. Where the content is stable, I'll also assert on the text. For the remittance list that means the amount "4 130,50 EUR", the count "2", "Opérations" and "Salaires décembre". For the resend screen, "Par SMS" is enough.

The main edge case is leaving state as the later steps expect it. After the order detail, the existing loop that presses back until BourseActivity already handles the return. After the remittance list and the resend loader, I need a single back press. That way the "Remises" tap still runs from RecordActivity, and the code entry still runs on ValidateFileActivity2. No production code changes.